Reading a saved document opens the file twice: once through a reader that is never used for anything and once through the UTF-8 reader that actually does the work. The unused handle is pure overhead and clutter. The byte-transform loops in the encrypt and decrypt paths also push each value through a needless char conversion, and an empty string is built in a roundabout way. I want this code tidied so each file is opened only once and the loops read plainly, with output byte for byte the same as today.

Right now `ReadFile` creates a `FileReader` on the file, never reads from it, and closes it in the `finally` block next to the `InputStreamReader` over a `FileInputStream` with "utf-8". All the reading goes through the second reader. So the `FileReader` only holds an extra descriptor for the length of the read and adds a second close that can fail. I can drop it, its close, and probably the `java.io.FileReader` import, since nothing else in the file seems to use it. The read loop also keeps a temporary `ch` just to append it, and I can append `(char) i` directly.

In both XOR loops the code computes `read ^ 40`, casts it to `char`, and passes that to `OutputStream.write(int)`. `read` is between 0 and 255 when it isn't -1, so XOR with 40 stays in that range. The char cast then widens back to the same int, and `write` keeps only the low eight bits anyway. Passing `read ^ 40` straight to `write` produces identical bytes and avoids suggesting that a character conversion happens. In `Decrypt`, `new String()` becomes `""`. The early return when `filename` is empty still returns an empty string, so callers see no difference.

This is meant purely as cleanup, so a test should check that nothing changes. Encrypting a file and then decrypting it should give back the original bytes, including every value from 0 to 255. `ReadFile` should still return correct text for UTF-8 content with multi-byte characters. A missing file should still be logged and return null.